When zipping a folder's top-level files, a failure while reading one of the files leaves the zip output stream open. The archive file handle leaks and the partial archive stays locked. The stream should be closed whether or not every file is read successfully.

The routine lists the files under srcPath and opens a ZipOutputStream on zipFileName with run. For each file it puts a ZipEntry named after the file, copies the file's input stream into the zip and closes the entry. Only at the end does it call close(). Each file's input stream is already closed by use. But if reading a file or writing an entry throws, execution never reaches close(), so the output stream and its FileOutputStream stay open.

I could swap run for use, but run makes the stream the receiver, and putNextEntry, closeEntry and copyTo(this) rely on that. So I'll keep run and wrap the loop in try with close() in finally. That keeps every call inside the block as it is. The exception still propagates to the caller, which probably needs a look for how it handles it. A test should make one source file unreadable and check that the exception surfaces and the zip file is no longer held open.